The how-it-works screen's layout now gives the dot indicator row and the page pager new view IDs, which follow the role-plus-type naming used elsewhere. The generated binding class exposes these views under new field names, so the fragment no longer compiles against it. The fragment needs updating so the carousel and its dots work again.

Right now HowItWorksFragment goes through binding.container and binding.viewPager. It uses container to clear and refill the row of dot TextViews for the page indicator. It uses viewPager to set the CarouselAdapter, add the page-change listener and install the ZoomOutPageTransformer. FragmentHowItWorksBinding no longer has those fields. It declares indicatorLL as the LinearLayout and pagerVP as the ViewPager, so every reference to the old names is broken.

The fix is to point each use at the new field with the same role, and nothing more. Dot creation, the colour arrays, the text size, adapter setup and the transformer all stay as they are. I won't add aliases or go back to the old IDs, because the layout and binding already commit to the new names. Other files may still refer to container or viewPager on this binding, and they probably need a search. A quick check on a device should confirm that the dots appear, the right one is highlighted as pages change, and the zoom-out transition still works.